The linked-addresses report section no longer agrees with the shared helpers and its base section class on how to format dates, fill in missing values and give its heading, so it fails to build. It should match them and show the same fields and heading as before.

Today LinkedAddressesSection relies on a free formatOrEmpty(dateFormatter, date), a String?.valueOrDash() extension, and a getHeading() override. It also calls displayName() and formatAddress(), while the helpers are still named nameString() and addressString(). The shared code is settling on a different shape: valueOrDash(String?) is a member of InfoCardsSection, and date formatting is called on the formatter. LinkedPeopleSection, GainSection and BankruptcySection need the same rewrite, so I'll use one convention everywhere rather than keep a thin wrapper for the old call style. If the base class declares the heading as a property, the section should override it as a val; that still needs a look.

I'll also rename the Name and Address helpers, and give AddressInfo its own name so it doesn't clash. valueOrDash turns null or empty into DefaultValues.unknownLabel but lets a string of spaces through, so a missing name or address inside the combined "Name & Address" string shows the label on that line. A missing dateOfLink should still give an empty string. A test should check these cases, plus the heading text "Linked addresses".